In the multilinks list, a row view that gets reused for another multilink can show the wrong picture: the earlier multilink's image stays until something replaces it, and an image that finishes downloading late for a multilink the row no longer shows can land on top of the right one. Each row should only ever show the image of the multilink it currently displays, or nothing while that image is missing. Separately, the PDF screen should pass the document address to the Google viewer encoded, so addresses with special characters survive as one parameter.

The MultilinkAdapter builds each row with an ImageView, R.id.multilink_icon, filled from a cached file found through AppUtils.cachePath with the multilink's subtitle, and presumably starts a download when that file is missing. When getView receives a convertView it probably only sets the new image if one is at hand, so a recycled row keeps the previous bitmap, and a download started for one position writes into whatever row the view has become by the time it finishes. That is the classic recycling bug, and it is visible to users when they scroll.

I want the adapter to clear the icon whenever it binds a row that has no cached image, and to tie each pending load to the multilink it was started for, so that when it completes it only touches the ImageView if the view still belongs to that multilink. Cancelling the load on rebind is an alternative, but checking ownership on completion is simpler and still lets the file reach the cache for later. I need to check how the adapter's loading is actually structured before choosing where to keep that ownership mark, most likely as a tag on the ImageView or the row.

The test should pin the whole sequence on one reused view: after settling the list, delete the cached file of item 1, bind item 0 and expect a bitmap, rebind the same row to item 1 and expect no bitmap, then bind item 0 again, keep that bitmap, let pending work settle, and assert the very same bitmap instance is still shown. assertSame matters here, because a late load for item 1 or a reload for item 0 would replace the drawable with a different object. A small helper reading the BitmapDrawable's bitmap, returning null when there is no drawable, keeps the assertions readable.

The PDF test currently expects the server address concatenated raw after url= in the gview link. The PdfDetailsActivity should encode that address with android.net.Uri.encode, since slashes, colons and any query characters otherwise get read as part of the outer URL; the expected value in the test changes to match. Other screens are getting similar treatment for unreachable servers and cache handling, but those live in their own tests.